The contract manager screen's rows no longer compile against the shared row layout: its binding no longer exposes the clickable root as `itemLayout` under that name. Tapping each of the five rows still needs to open its marketing permission, feedback, consent, KVKK or terms-of-use flow, as before.

In `bindClickListeners`, `ContractManagerFragment` puts a click listener on `itemLayout` of each of `firstItem` through `fifthItem`. Each listener forwards the view to one handler: `onMarketingPermissionClick`, `onGiveFeedbackClick`, `onExplicitConsentClick`, `onKvkkClick`, `onTermsOfUseClick`. The included row layout now gives that container as `rowContainer`, so these references break. The fix is to point all five listeners at `rowContainer` and leave the handler mapping as it is, including the note that the second row opens the data security dialog. I could hook the listeners to each item's root view instead. That would change the touch target if the container is not the root, so I keep the named container.

Other screens that include the same row layout probably need the same rename. That still needs a look. The settings personal-info binding changes alongside: its save click now calls `saveContactData` rather than `onSaveClicked`. A test should tap each of the five rows and check that the right handler runs.